When a user submits their phone number on the fill-in-phone-number screen and then leaves the screen before the server answers, the login that comes back is not saved. The saved username and key entries should be written whenever a successful reply arrives, even if the page has already been closed. Otherwise the user quietly ends up logged out.

The post callback in FillInPhoneNumActivity reads the activity field appKvDao at the moment the reply arrives. The comment I'm adding records that onDestroy clears appKvDao. If the reply arrives after the page is closed, the two insertOrUpdateAppKv calls for the "username" and "usernameKey" entries hit a null DAO. As a result the login is lost, and the callback probably crashes as well.

The fix is to capture the DAO in a final local just before networkWeb.post and use that local inside onSuccess. It keeps the lifecycle cleanup as it is, and it matches what I'm doing in ValidateActivity, DpActivity and AppointActivity, so the pattern stays the same across these screens. The other choice would be to skip the save when the field is null. That would keep the crash away but throw away a real login, which is the very thing I want to avoid. I should still check whether other fields read in onSuccess, such as the views or extras used on the ValidateActivity path, can also be cleared after destroy. A test should finish the activity before the stubbed success reply is delivered, then assert that both the "username" and "usernameKey" entries are stored with the far-future expiry.